The edition detail test fetches the manifest edition by chaining the container API call inline. Several test classes repeat that same chain. Its helper that opens the detail screen also takes an edition code and an expired flag, but every caller passes "spring" and false. The check that the edition's title, catchphrase, dates, city and description are shown reads five text views one at a time through a local helper. I want these tests shorter and all alike: one shared way to get the manifest edition, a helper that takes only the package URL, and one assertion on the visible screen text.

Today `detailOf(code, expired, packageUrl)` writes an edition through `TestSupport.writeEdition` and then reads it back with `ContainerAPI.getManifestAPICall(context).execute().body().getEditions().get(0)`. After that it builds `EditionDetailActivity` with the edition as an extra. Each of the four callers passes "spring" and false, so two of the three parameters never change. `updateImagesChangesTheImagesOfTheEditionRows` repeats the same manifest chain inline. The edition loader and edition selection tests copy it too. `showsTheEdition` checks five separate view ids through a private `text` helper that casts to `TextView`.

The repeated manifest chain is the real duplication, so I am moving it into `TestSupport` as a small static method that returns the first manifest edition. Every test class then calls that method. `detailOf` shrinks to take only the package URL and hardcodes "spring" and false, because the varying URL is all that separates the download, failed-download and slow-server cases. I could keep the extra parameters for flexibility, but nothing uses them, and they make each call harder to read.

For `showsTheEdition` I want a single assertion on what the user actually sees. `TestSupport.screenText` already walks a view tree and joins the visible `TextView` texts with newlines. The home screen assertion already relies on it. I am applying it to `android.R.id.content` and expecting "Title spring\nSub spring\nMarch 10, 2026 - March 12, 2026\nLyon, France\nAbout spring". This pins down both the content and the order, and it fails if an extra visible label shows up. That is stricter than the five lookups. Once `text` is gone, the `TextView` import in this test is unused, so it goes too.

One subtlety is how `screenText` decides what is visible. It currently uses `isShown()`, which depends on the view being attached with visible ancestors. I am changing it to return early when the view's own visibility is not `VISIBLE`. That skips hidden subtrees during the walk and no longer depends on attachment state. This matters for the loader test's home activity, which will be only created rather than fully set up. I still need to check that no hidden text view in the detail layout leaks into the expected string, and that buttons such as `btn_download` add no lines. `Button` extends `TextView`, so a visible download button would add its label to the text. The expected string has no such label, so I need to confirm the button's text is empty or that the button sits outside the walked content.

The other tests mostly keep their assertions and only switch to the shared helper. These are the image adapter count, the hidden `develop_spinner`, the download/open/delete button states, the error toast, and the back-while-downloading cancel. The imports of `ContainerAPI` in the selection and loader tests become unused and should be dropped. The helper needs `Edition` and `ContainerAPI` imported in `TestSupport`, and it has to declare `IOException` because `execute()` throws it.

As for what the tests should pin down, `showsTheEdition` now fixes the full visible text of the detail screen in order. It also still checks that exactly one image is shown and that the branch picker stays hidden outside the develop config. The download tests should still confirm that a downloaded package can be opened and deleted, that a failed download shows the general error and leaves no partial folder, and that leaving during a download cancels it. All of them should behave as before with the narrower `detailOf` signature.